Several names in the auth and verify managers describe something other than what the code does, which makes the login flow hard to follow. For example, a method called "setAuthorizing" only clears the auth page event listener, and a flag passed on to the server config call is named as if it concerned an unknown network operator. The names should match the real behaviour, with no change to what the code does.

The abstract `setAuthorizing(boolean)` in VerifyManager suggests that it sets the state that `isAuthorizing()` reads. In AuthManager, though, it does nothing except call `AuthPageEventSender.clearEventListener(z)`, and both callbacks in the base class pass false. I'll rename it to `clearAuthPageListener(boolean pageClosed)` in the abstract declaration, the override and both call sites. Because it is abstract, every other subclass of VerifyManager has to be renamed too, and I still need to look for those. Keeping the old name and documenting it is an option, but it would keep inviting confusion with `isAuthorizing()`.

The same applies to the parameters. In `requestToken`, the flag is named `isNetOperatorUnknown`, but it is only forwarded to `applyServerConfig`, and the comment says TokenTask passes true and the config retry passes false. `enableCache` probably fits better, though I should confirm what `applyServerConfig` does with it. In `checkVerifyEnable`, `canFix` only decides whether the network record is reported, so it becomes `report`. The second `setUIConfigs` argument becomes `landscapeConfig`; this is safe for Java callers because parameter names are not part of the signature. I'll also rename `hName` to `aesKey`, and the catch variable that reuses the name `TimeoutException` to `e`. None of this should change behaviour, so the check is a clean build plus the existing auth and sms login paths still clearing the listener and resetting `authRunning` as before.